The card grid field in the Garren henshin belt activity is named `gvCar`. The grid holds Rider cards, both the transformation cards and the attack cards, so the name reads like a typo for "car" and misleads anyone working on the screen. The field should be renamed to `gvCard` throughout the activity, and the instrumentation tests that reach into the field to click cells and check visibility should use the new name. App behaviour must not change: the grid's visibility, adapters, item clicks and back-button handling all stay as they are.

The activity keeps one `GridView`, inflated from `R.id.lvGrid`, and stores it in a field called `gvCar`. The field is used in several places. `onCreate` hides the grid at startup. The icon button sets the adapter to `adap` and either shows the grid or calls `showCardIn()` on the first run. The attack button sets `adapAttack` and shows the grid. The item-click listener loads the chosen card image and hides the grid again. `onBackPressed` hides the grid when `statusHorActive` is set. Every one of these is a card grid, so "Car" is just a wrong name, and the other image fields such as `imCard` already use the word "card".

I'm doing a plain rename and leaving the code alone otherwise. I could wrap the grid in a helper or merge the repeated setVisibility and setAdapter pairs. That would mix a behaviour-neutral cleanup with refactoring and make review harder. Each reference swaps one identifier for another, and the logic around it, including the `statusAttack` and `statusHorActive` flags, stays exactly as it is. The layout id `lvGrid` is just as odd a name, but renaming it means touching the layout XML and `R`, so I'll leave it for now.

The field has package-private visibility, and the test class reads it directly as `belt.gvCar`. So the test's `pick` helper and the card-scan test need updating in step, or the test build breaks. I should also search the project for any other code that touches `gvCar` on this activity, such as a test helper like `AppHost`. Java will flag any reference I miss at compile time, so a missed spot can't fail quietly at runtime.

There are no real edge cases beyond making sure the declaration and every use are renamed together. The anonymous listener classes refer to the outer field by its simple name, so they need the same change.

The existing tests already cover what matters here. Clicking a button makes the grid visible. Performing an item click hides it. Cell 9 under the icon adapter shows "Fusion Jack" with `ic_11_jack`. Pressing back hides the grid without finishing the activity. With only the field name changed in those tests, they should pass exactly as before, which confirms the rename didn't change behaviour.